The moim list dialog keeps listening for list-refresh events after it is dismissed, because the listener lives as long as the host activity. Closed dialogs can still be refreshed, and listeners may pile up. The dialog should only react to refreshes while it is shown.

Right now the setup code registers `viewModel.ellaVioRefresh.observe(activity, MoimListObserver(MoimListRefresher(this)))`. It builds a fresh observer inline and binds it to the activity's lifecycle. Nothing ever removes it, so the dialog keeps receiving refreshes until the activity is destroyed, even while hidden or dismissed. Because the instance is anonymous, I can't detach it later. I'll hold a single observer in a field, `refreshObserver`. I'll add it in `onStart` and remove it in `onStop`, which matches the dialog's own visibility rather than the activity's. Removing the observer in `onStop` before calling super keeps teardown symmetric.

The existing observe call in setup can stay pointed at the same field. LiveData ignores a second registration of the same observer with the same owner, so it won't double up. One edge case: re-adding after a removal probably redelivers the current value on each `onStart`, causing an extra refresh every time the dialog reappears. I need to confirm that is harmless. A test should show that after dismissal an emission on `ellaVioRefresh` does not touch the dialog. It should also show that after reshowing, each emission refreshes exactly once.